Tidy up the prayer-times fragment. Two comments carry garbled words ("milongitude", "menongitude") where they should say "latitude and longitude". The reverse-geocoding helper uses parameter names that look like the class's LATITUDE/LONGITUDE string keys, and it pulls several address fields it never uses. It also stores the country name in a variable called "city". A debug log call wraps a value that is already a string in a redundant conversion. The fragment's behaviour must not change; the code just needs to read clearly and stop misleading the next person who edits it.

At present, getAddress takes two doubles named LATITUDE and LONGITUDE. These hide the fragment's String fields of the same names, which hold the shared-data keys "latitude" and "longitude". Inside the method they do refer to the coordinates, so the code works. Still, a reader can easily take them for the keys. I'll rename them to latitude and longitude and update the geocoder.getFromLocation call to match. That call still asks for at most one address.

In the same method, the address fields region_code, zipcode, lat and lon are read and then never used. The country name goes into a variable called city, which is wrong. I'll remove the unused locals and name the country variable country. The output stays the same: "locality, country", or just the country when getLocality returns null. An empty result remains when there is no match, and the IOException path stays as it is. An alternative would be to keep the extra fields for later use, but nothing reads them, so they only add noise and unused-variable warnings.

The two comments that say "post latitude milongitude" and "post latitude menongitude" are typos. I'll change both to "latitude and longitude". In the prayer loop, the Log.i call wraps prayerNames.get(i) in toString(). The list elements are probably Strings, since they are concatenated straight into txtPrayerTimes, so the conversion does nothing. Dropping it makes no difference to the log output, assuming the element type is String, which I'll confirm before removing it. None of this touches code outside the fragment. If a test exists, it should check that getAddress still returns "locality, country", returns the country alone when locality is null, and returns an empty string when the geocoder finds nothing.